The auto-login preference key "autoLogin" is typed as a raw string in several activities. Some set it after login and others read it at startup. A typo in any one place would quietly break auto-login. All places should refer to one shared definition so they cannot drift apart.

In GuideActivity, after recording first-open and the version code, the code reads SpUtil.getData("autoLogin"). If it equals "true" and the stored user's id is non-empty, it sets the MobSDK user and opens MainActivity. Otherwise it takes the other branch. LoadingActivity reads the same literal. LoginActivity, PhoneBindActivity and RegisterLoginActivity write it through their setAutoLogin helpers. Nothing ties these copies together. The same holds for the download-service extras in LoadingActivity and the push broadcast action string in MainActivity.

I'm moving the key into the project's Constants class as AUTO_LOGIN and updating every reader and writer at the same time, along with the download extras and broadcast action. The constant's value has to stay exactly "autoLogin", or users who already saved the flag lose auto-login after they upgrade. The .equals("true") check and the empty-id guard stay unchanged in GuideActivity. A test should check that, after a login, GuideActivity and LoadingActivity both still route to MainActivity when the user id is non-empty.